Plugin lookups in the Lua bridge handler and the app's message handler fetch plugins by bare numbers: 2 for the GodSDK platform plugin (which is also asked whether WeChat is installed), 4 for the Bugly crash reporter, and 5 for Umeng analytics. Nothing at the call sites says which number means which plugin. That makes the code hard to read and easy to get wrong when a plugin is added or renumbered. Each lookup should name the plugin it wants, with the numbers defined once. Every lookup must still reach the same plugin as today, and behaviour must not change.

The code today fetches plugins with literal integers passed to PluginManager.getInstance().getPluginById. In the Lua bridge handler, consumeGood, loginOnSuccess, queryCheckOrderInfo and queryPlayInfo pass 2 and cast the result to GodSDKPlugin. The WeChat-installed fallback also passes 2, but holds the result as a BasePlugin. The three Umeng event paths pass 5 to call UmengOnEvent1, UmengOnEvent2 and UmengStatistics. The first Umeng path then calls showSprite on plugin 4. In the app handler, the mid report and reportError2Bugly use 4, and the Lua error report to Umeng uses 5. The meaning of each number is only implied by the method called on the result. The comments still speak of "plugin 2" and "plugin 4".

The need is plain: the same three magic numbers sit in several places across at least two classes, with no single definition. If a plugin's id ever changes, every site has to be found by hand. A reader also cannot tell from getPluginById(4) that it means Bugly. I will give each id a named constant, GODSDK_PLUGIN_ID, BUGLY_PLUGIN_ID and UMENG_PLUGIN_ID, on Constants, and use those names at every call site. I still need to check whether Constants already exists and is reachable from both handlers, and where the plugins register themselves. That registration is probably where the ids are really assigned, and it should use the same constants so lookup and registration cannot drift apart.

The code suggests another route: add typed accessors on PluginManager, such as a getGodSDKPlugin that does the cast itself. That would remove the repeated casts too, but it changes the PluginManager API and moves the casting logic. That is more than this cleanup needs. Named constants keep every call exactly as it is, with only the argument spelled differently, so the risk is low and review is simple. I also considered an enum. Since getPluginById takes an int, an enum would need conversion at each call for no real gain.

The constant values have to match the current literals: 2 for GodSDK, 4 for Bugly, 5 for Umeng. The WeChat check uses plugin 2, so it gets GODSDK_PLUGIN_ID. That is odd naming for a WeChat query, but it is the same plugin, and this work should not change which plugin is asked. The unchecked showSprite call on the Bugly plugin stays as it is. It only moves to the named constant, and its null handling still depends on the surrounding catch, which is what the nearby comment describes. I will leave the comments that mention plugin numbers unless I decide to reword them so they name the plugin.

Beyond these two handlers, I should search the project for any other getPluginById call with a literal, and for any other place that hard-codes 2, 4 or 5 as a plugin id. Any I find should move to the constants in the same pass, so the cleanup is complete and no stray literal remains to go out of sync later.

A test should pin the constant values to 2, 4 and 5. That is the one thing that could silently break every lookup. If practical, a test could also register stub plugins under those ids and check that each handler path reaches the expected one. For example, a Umeng event should reach the Umeng stub, a Bugly report should reach the Bugly stub, and consumeGood should get a GodSDKPlugin. The test should also confirm that a missing plugin still leads to the same null-checked or caught outcome as before.